The report screen's image picker caps GIF file size with a bare number that spells out bytes by hand. It should state the limit in the picker library's own size unit. Then it reads the same way the library measures and reports sizes, and nobody has to decode the number.

In JubaoFragment, the Matisse picker is set up with a GifSizeFilter built as 320, 320, 5 * 1024 * 1024. The last argument is the maximum GIF size, written as a raw byte product. GifSizeFilter probably compares the file size against this value and builds its rejection message by dividing by the library's kilo unit. So the literal 1024s repeat a unit that Matisse's Filter class already defines as Filter.K. I could add a local constant in the fragment instead. That would just be a second copy of the same unit, though, and it could drift from the library's. Writing 5 * Filter.K * Filter.K ties the limit to the unit the filter uses.

The only other edit is importing com.zhihu.matisse.filter.Filter. The 320 by 320 bounds and the rest of the builder chain stay the same. I expect Filter.K to be 1024. If so, the limit does not change, but I should confirm that value. A check should pin that a GIF just over five of these units is rejected and one under it is accepted.